After the received-files screen is restored from saved state, its manage, select-all and delete buttons do nothing visible. The video page shown still holds the received video, and it survives delete. The buttons should act on the pages actually on screen after a restore, as they do on a fresh start.

In onCreate, ReceivedFileActivity always builds a new RecPictureFragment and RecVideoFragment, keeps them in phonePictureFragment and phoneVideoFragment, and the buttons go through those fields. After a recreate, the fragment manager brings back its own instances, and the pager probably shows those. So the fields point at fresh fragments that are never attached, and select-all and delete act on pages that are not shown. My fix is to scan getSupportFragmentManager().getFragments() and adopt any restored RecPictureFragment or RecVideoFragment before filling fragmentList. I keep the add order, so position 0 stays pictures. PhoneActivity and PrivacyActivity have the same pattern and get the same fix.

The test in this file needs a restored screen. DeviceProviders gets a helper that takes the activity HomeActivity started, runs setup, then recreates it. The test receives a file and opens the received screen through HomeActivity's ivFileManageReceive. It waits for the video page to load, then presses manager, select-all and delete. It checks that the media store has no videos left. That proves the buttons reached the restored page.